In the sports news list, tapping "load more" does not behave correctly. The articles from the second page should appear as ordinary rows. The header should keep showing page 1's picture article, and tapping it should still open that article. The small portrait header picture, chosen after skipping an unreadable one, should also stay cropped inside the header. This needs to be covered by a test.

In ListViewNews2, the load-more path builds each row with the bare thumbDataStr as the thumbnail field. The adapter probably expects a "|" marker after the address that tells it what kind of row it is. A row without that marker may be read as some other kind, perhaps a header or picture row, so second-page articles come out wrong. The header article could also be disturbed. I still need to check how the adapter parses that field. The smallest fix is to give load-more rows the same ordinary-row marker, "|1". That is simpler than teaching the adapter to guess the type from a missing suffix.

The test uses two feed folders, naver and portrait. It opens list "72" and asserts a header picture height of 12, which covers the crop after skipping an unreadable picture. It then clicks btnLoadMore and settles. It pins the exact two row texts: 김하성 결승타 from 스포츠조선, and 류현진 복귀전 from 연합뉴스. Last, it clicks imageView1 and checks that the started activity's url is still page 1's header, /wbaseball/news/v/20240521101500.